The inflated content view that every BaseTitleFragment subclass reads from goes by the name `rootView2`. The name says nothing about what the view is, and it reads like a leftover duplicate. The field should get a clear, descriptive name, and every fragment that looks up its views through it should use that name, so the title-fragment code stays easy to follow.

In loadData, RegisterFragment finds its phone, code, username and password EditTexts through `rootView2.findViewById`, and it wires its get-code and register buttons the same way. The field is probably declared in BaseTitleFragment and holds the page's content layout, which sits under the title bar. Its name gives no hint of that, and the "2" suggests a second root exists somewhere. The login, account-info, forgot-password, verify-code, modify-password, profile and confirm-order fragments all use it the same way.

I'm renaming it to `pageRoot` and doing it everywhere in one step. Keeping an alias would leave two names for the same view. This is a pure rename, so lookups, casts and listener wiring stay as they are. The compiler catches any reference I miss. Other BaseTitleFragment subclasses, and the base class itself, probably also touch the field, so I need to search the whole project for `rootView2`. Tests have nothing to pin down beyond the project building, plus a quick check that each screen still finds its views and buttons still respond.